This file still imports com.talritix.shanglvwuyou.common.SharedFlows, which nothing in it appears to use anymore. The stray import clutters the import list, triggers unused-import warnings, and may break compilation if that class is moved or deleted. It should be cleaned up.

The file's import block pulls in SharedFlows from the common package, between the assurance activity imports (such as WriteInsuranceOrderActivity) and the passenger PersonListAty import. The file body probably no longer references SharedFlows; the usage was likely dropped earlier and the import was left behind. The fix is to delete that one import and leave the neighbouring ones, like CarJobsTest and PayActivity, as they are.

Before deleting it, I still need to search the file for any reference to SharedFlows, including fully qualified or static uses, because removing an import that is still used would fail compilation. If nothing else in the file changes, there is no behaviour to cover with a test. A clean compile with no unresolved symbol is the check that matters, and it should also clear the lint warning about the unused import.